Several Robolectric tests each build a GPS fix their own way. Some inline the setup, one uses ProjectTest's static helper, and one seeds the last-known location instead of pushing an update the way a real provider would. Tests should share one consistent way to report a GPS position, so that behaviour matches the device and setup code isn't duplicated.

Right now ProjectTest has a static fix(lat, lon, ele) helper. It builds a GPS_PROVIDER Location, stamps it with the current time, and calls setLastKnownLocation on the shadow LocationManager. RecordTest borrows it as ProjectTest.fix. TrackTest and MapTest, by contrast, inline the same Location construction and call simulateLocation, which delivers the fix to registered listeners the way the device provider does. So there are two behaviours and duplicated code. Seeding only the last-known location probably never reaches code that listens for updates.

I'll move a single fix helper into AppTest, the common base class. It will use simulateLocation and return the Location so MapTest can keep using it for its GCJ-02 comparison. Then I'll delete the static helper here and drop the now-unused Context, Location and LocationManager imports. RecordTest calls the inherited fix directly, and TrackTest and MapTest replace their inline blocks. GpsRulesTest has a private static fix that would now collide with the inherited name, so I'll rename it to location. RecordTest's newRecord still has to see GridProvider.overlayMap become ready after the simulated update, which is the check worth keeping.